The adapters' diff callbacks, PurchaseDiffCallback among them, extend a custom DiffCallback base from the recycler package rather than the standard RecyclerView item callback. They should build directly on the framework's callback type so the standard list-diffing machinery can use them without our own intermediate layer.

PurchaseDiffCallback currently extends recycler.DiffCallback<ListItem> and overrides the identity and content checks for store headers, product cards and the empty-state row. Every sibling callback in the adapters (StringDiffCallback, ReviewDiffCallback, CartItemDiffCallback, OrderStatusDiffCallback and others) extends that same base. I want all of them to extend androidx.recyclerview.widget.DiffUtil.ItemCallback instead. An alternative would be to keep DiffCallback as a thin subclass of ItemCallback, but that keeps a layer that adds nothing. Switching each callback's superclass to DiffUtil.ItemCallback is a small, uniform change.

For this file, I only change the import and the superclass. The generic parameter stays ListItem, and the overrides stay as they are. Before relying on them, I still need to check that their signatures match ItemCallback's areItemsTheSame and areContentsTheSame. If the old base defined getChangePayload or other hooks, I also need to find the callers that used them. Whether recycler.DiffCallback can be deleted depends on other references, which I still need to check. A test should feed PurchaseDiffCallback.INSTANCE pairs of headers, products and empty rows, and confirm the same identity and content results as before.